The scanner mishandles special characters. A character with no entry in the symbol name table gets pushed back onto the tokenizer and is probably read again and again. A two-character attempt that fails, such as '<' followed by something that does not complete a known symbol, leaves both characters in the symbol's string. The symbol table file is also never closed after loading. Special characters should scan cleanly, and the file handle should not leak.

In the greedy longest-match loop, `symbol.setStringVal (specSym)` runs on every pass, before the lookup in `symbolNameTable`. When the lookahead character does not extend the match, the string value still ends up as the longer, unmatched text, while `setSymbol` keeps the shorter match. After the loop, `tokens.pushBack()` runs whenever `eof` is false. That is right only if `nextToken` was called inside the loop. If the very first character is not a `Symbol`, nothing was read ahead, so the current token is pushed back and returned again, probably without end.

I will add a `lookahead` flag that is set right after the loop calls `nextToken`. The string value is updated on the first character, so an unknown character still comes back as itself, or when the extended text really is a symbol. `pushBack` runs only when `!eof && lookahead`. An EOF hit during lookahead already skips `pushBack`, and that stays as it is. Separately, the table loader never closes `symbolTableFile`. I will close it in a `finally`, ignoring any `IOException` from `close`, which is why that import is needed. Tests should check that "<=" and "< =" still give "<=", that "<" followed by a non-extending character gives "<" and then that character, and that an unknown special character is returned once.